The game activity's version checks compare against bare API numbers such as 19 and 14. A reader has to remember which Android release each number means. The display-cutout handling stores the four safe insets in one- and two-letter locals (t, l, ri, b), which makes the notch-size fallback hard to follow. This is a readability cleanup, and it should be done in step with the matching cleanup in the entry activity. Behaviour must not change: the same API levels are gated, the same log line is printed, and the same inset is picked as the notch size.

In hideNavigationBar, GameActivity compares Build.VERSION.SDK_INT against 19 and 14. The first branch adds the translucent-navigation flag and sets the immersive-sticky, fullscreen and hide-navigation visibility bits. The second branch starts the same way for older releases. The numbers are correct, but they don't say what they mean. Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH carry exactly those values, so swapping them in keeps both branches identical at runtime. That includes the boundary: a device at exactly 19 still takes the first branch. EnterActivity gets the same treatment in its own hideNavigationBar and in its cutout-mode check, which uses VERSION_CODES.P instead of 28. Keeping the two activities consistent matters because they duplicate this logic.

In the cutout block, the code reads the top, left, right and bottom safe insets and logs them under the "xoxo" tag. It then passes the first positive one to FrameworkHelper.setNotchSize, checking top, then left, then right, then bottom. I'm renaming t, l, ri and b to top, left, right and bottom. The odd "ri" was probably chosen to avoid some clash, but nothing in this scope needs the short names. The priority order and the strict greater-than-zero tests stay exactly as they are. When every inset is zero, setNotchSize is still not called at all. I'm leaving the log message text unchanged, including its short "l=", "t=" labels, so anyone who searches logs for those strings still finds them. Only the variable references inside the string concatenation change.

I considered folding the four-way if/else into a loop or a max over the insets. A max would change which inset wins when more than one is positive, so that is a behaviour change and stays out of a rename-only cleanup. No other callers are affected, since these are locals and private methods. A test should confirm that the priority order still holds: with several insets positive, top wins, otherwise left, then right, then bottom. It should also confirm that setNotchSize is skipped when all insets are zero. Beyond that, compiling is enough to show the constants resolve to the same levels.